On the cloud storage screen, the list of storage plans appears with none chosen, yet the save button does not reliably look switched off. Saving should stay off until the user taps a plan, so nobody can save without one chosen.

When cloud storage is open, the fragment fills cloud_list with the available plans, but no plan is marked as picked. The save_clound button's state probably comes from the last user choice rather than from the list as just drawn. That lets it look ready to save when there is nothing to save. I want drawing the list to leave it with no choice and to put the save button into its off state, which here is the selected state. Tapping a plan should be the only thing that turns saving on. Redrawing the list, for example after re-opening the screen, should reset it the same way, not keep an older pick.

In the test I let the looper go idle after the screen opens, so the adapter has finished laying out its rows. I then check that cloud_list has at least one child and that save_clound is selected. This goes before the existing flow that slides the switch off and waits for the closedclound toast, so that flow stays as it is.